The BLE device handler can hang or crash when a connection drops at the wrong moment. If the device disconnects while a connect is still in progress, the connect never fails and its lock is never released, so later connects and requests block forever. A read or write waiting on a gatt that was closed, whether by the caller or by a failed status, never gets an answer. Some failure paths can also release the lock twice. Every connect and every pending request should finish, successfully or with an error, and the lock should be released exactly once.

Right now connect() takes the mutex and keeps holding it after it returns. onMtuChanged releases it on success. The SecurityException catches and the "more than 3 attempts" check release it on failure. Requests use the same mutex through pendingAction, and STATE_DISCONNECTED resumes that continuation with a failure and unlocks. Each of these paths calls mutex.unlock() directly, and none of them knows whether a connect is actually the thing holding the lock.

That causes several problems. When STATE_DISCONNECTED arrives during a connect, before the MTU callback, it only closes the gatt and reports disconnected. The connect continuation is never failed and the mutex stays locked, so the next connect() or request waits forever. The callback catch also fires after the connect has already finished, and in that case it would unlock a mutex that a request now owns, or one nobody holds, which throws. The connectAttempts check runs on every state change. Once the count passes 3, every later callback unlocks again. On the other side, disconnect() only delegates to connection.disconnect(). After a gatt is closed it never calls back, so a pending read or write hangs. The non-success status branch has the same hole: it closes the gatt and retries without failing the pending request.

My fix is to record explicitly that a connect owns the lock. I'll use an AtomicBoolean that is set right after mutex.lock() in connect(). All connect-side releases will go through one helper that does compareAndSet(true, false) before unlocking. That way the lock is released only once per connect, no matter how many failure callbacks race or repeat. I prefer this over wrapping unlock in try/catch or checking mutex.isLocked, because neither tells me who owns the lock. A request's hold on the mutex must not be released by a stray connect failure.

I'll do the same for requests. I'll pull the existing STATE_DISCONNECTED logic into a helper that clears pendingAction, resumes it with a MeterConnectionException, and unlocks. Then I'll call that helper from disconnect(), from STATE_DISCONNECTED, and from the non-success status branch. STATE_DISCONNECTED will also fail the in-progress connect through connection.failed before freeing the connect lock. The retry in the else branch should only call connectGatt while a connect is still outstanding. Otherwise a late error after an explicit disconnect or a finished connect would quietly reopen a client.

One edge case is that connect() itself calls disconnect() while holding the mutex. A request would need the mutex to be pending, so pendingAction is probably null at that point and the helper returns without unlocking. Still, it's worth confirming that nothing sets pendingAction without going through the mutex. There is also a window where pendingAction is read and then cleared from different threads. A double resume would throw, so I should check whether gatt callbacks and disconnect() can really interleave there. The sleep-then-retry path stays as it is apart from the new guard.

Tests should cover four cases. A disconnect during a connect should fail it and let a second connect() acquire the lock. disconnect() while a read is pending should resume that read with a failure and leave the mutex unlocked. Repeated error callbacks after the attempts are exhausted should not throw from a double unlock. A non-success status after the connect has completed should not trigger another connectGatt.